The artwork-selection view model no longer builds against the reworked MVI helpers and the renamed UI model. The state, event and action containers have moved to a typed, delegate-style API, and launching no longer accepts coroutine objects. The shared selection actions and state were also renamed. This view model should move onto the same patterns its sibling view models already use, without changing behaviour. Reset and selection reload the data, selection still applies the new state before reloading, clear loads without a refresh, and other intents stay ignored. Its state and helpers also need to be reachable from the extracted work code.

Right now the class is internal, and every member is private. It builds its containers with untyped calls: a bare lazyEventContainer() and a plain lazyActionContainer. It hands work to launchInViewModel as objects, either InitDataAction(this) or a LoadMoreCoroutine with forceInit = false and isPublishedWork = false. On SelectWorkStateAction it reads workState.position and maps a negative value to a null selectedPosition. It then updates state through SelectWorkStateLambda and launches the reload. The other view models, such as the goods, style-filter and publish ones, are moving to typed containers (lazyEventContainer<T>(), lazyActionContainer<T> { }) and to launchInViewModel taking a block. This one has to follow, or it stops compiling.

I'm mirroring the sibling approach rather than inventing a wrapper. For reset and selection I call InitDataAction(this).run() directly. I still need to check whether run() launches on its own or is cheap enough to call inline, because the old code always went through launchInViewModel. Clear becomes a block calling loadMore(loading = false, refresh = false). I need to confirm that this matches the old forceInit = false / isPublishedWork = false behaviour. The model renames force SelectArtworkStateWork, SetConfigReducer and workState.type. The name "type" for a position is unclear, so I'll verify that it still carries the selected index, because the negative-means-none check depends on it. I'm dropping internal and private, probably because the extracted InitDataAction and loadMore code in other files need stateHolder, selectedPosition and pendingRequests.

The ordering comment still holds: updateState runs before the reload starts. Any callers that used the old private names (_state, _events) need a look, since these become state and events. A test should pin four things. A negative selection yields a null selectedPosition. The state update is visible before the reload reads it. Clear triggers a non-refresh load. Unlisted intents are no-ops.